On the screen shown after a music conversion succeeds, tapping the play/pause button does not reliably start or pause the converted audio. It should toggle playback like the play buttons on the other conversion screens, so users can check the result before leaving.

Right now initView registers the activity as click listener on binding field c, plus e and f, while b goes back. The play control is probably the view the binding exposes as ivPlay. ConvMusicActivity is also moving its play listener to ivPlay, and ConvFormatActivity is moving its play switch case to ivPlay. So the tap probably never reaches the play branch of onClick. I could rename the case in onClick to whatever id c carries instead. But matching ConvMusicActivity and ConvFormatActivity keeps one id for the play control across screens, so I point the listener at ivPlay.

I still need to confirm a few things. The onClick switch here should really handle R.id.ivPlay, and the layout should still have that view. I also have to check whether c is another control that needs its own listener, as ConvFormatActivity keeps one for c. A test should show that tapping play toggles the icon and playback, that back still finishes the screen, and that e and f still work.